The cast-with-subtitles path still calls the old helpers to write the subtitle files and to start playback. Those helpers have been renamed and the cast launcher's parameters have changed, so this path no longer lines up with them. A user who loads a subtitle should still get the three BOM-prefixed subtitle files written and the track cast with that subtitle attached. Looping should stay off.

Today, once a subtitle is loaded, this code builds the shifted VTT text with buildVtt. It writes subtitle.raw, subtitle.srt and subtitle.vtt into cacheDir, each with a BOM in front, through FileUtils.writeFile. Then, on the UI thread, it builds the SubtitleInfo, with mime type text/vtt in the branch that sets one, and calls CastLauncher.playMedia with mode 1. The launcher is now CastLauncher.castMedia. It takes a shouldLoop flag between useProxy and mode, so the old call no longer fits the signature. The file helper I want is writeTextFile. It still needs a look to confirm that it overwrites in place and writes the text the same way the old helper did, so the BOM and the encoding come out unchanged.

I keep the arguments as they are: a null mimeType, so castMedia takes the type from the URL extension or falls back to the stored CastPlayer_MediaType; null headers and userAgent, so the stored user agent is kept; useProxy false; and mode 1, so the app's subtitle files stay in place. The new shouldLoop argument is false, because a cast with a subtitle attached should play once. castMedia returns quietly when no device is connected, so this path should not assume playback started. A test should check that the three files begin with the BOM and are overwritten on each load. It should also check that castMedia receives the subtitle, shouldLoop false and mode 1.